The home page business class keeps its map-visibility state in a field called `mapVisible2`. The trailing "2" means nothing, and no other field in the class would clash with the plain name. The stray numeric suffix makes the best-view logic harder to read and suggests a duplicate exists somewhere. The field should carry a clear name. Behaviour must stay exactly as it is.

In `HomePageBusinessImpl_GL` the boolean `mapVisible2` starts false. The stop path resets it to false, alongside clearing `pendingBestView`. `onMapVisibility` assigns it from `resumed` before the best-view check, which reads it together with `pendingBestView`. The suffix has no apparent meaning. The sibling cleanups in the same effort follow the same pattern: the map gesture listeners, the fragment presenter, the wallet launcher fields and the view TAG constants are all losing their "2" or "3". So the fix is a plain rename to `mapVisible`. I am not introducing an accessor or changing any logic.

The field is private, so the only uses should be the three sites in this class: the reset on stop, the assignment in `onMapVisibility` and the `pendingBestView && ...` condition. I still need to confirm that no other field or local named `mapVisible` already exists in the class, because that would silently change which variable the condition reads. The ordering comment in `onMapVisibility` stays valid. No behavioural test is needed. A compile, plus a check that the best view still fires once when the map first becomes visible after entry, is enough.